The password-history checks on the remote SBPasswordManager interface take a login id, user id and password. History is really kept per credentials reference and password type, so these signatures don't fit what callers need. Callers should pass the password, credentials reference and password type to all three checks.

Today isUsedPassword, isPasswordUsed and isUsedPasswordInDays each take a String loginId, a Long userId and the password. isPasswordUsed adds an int count and isUsedPasswordInDays adds an int days. The doc comment describes it the same way. A history entry is probably keyed by the credentials it belongs to and the kind of password, not by login id plus user id. So the checks need the stored password, a Long authRef and a String pwdType. I'm reordering the parameters so the password comes first. I'm also renaming count to lastNtimes and days to numberOfDays so the bounds are clearer, and updating the comment to say the password is compared as stored in the history.

Every parameter except the int limit is still a String or a Long, so a caller that keeps the old argument order will probably still compile but silently pass the wrong values. Because this is an EJBObject, the bean class, the remote and local interfaces and every caller still need to be checked against the new order by hand. A test should call each check with a known authRef and pwdType. It should also pin down whether the lastNtimes and numberOfDays limits include or exclude the boundary entry.